When the login response says the account is not allowed to log in, the app shows the "account not supported" toast but still tells the rest of the app that login succeeded. Listeners then act as if the user is logged in. Also, an SMS-code login can still carry the password from an earlier password attempt. Only a real success should announce login, and each login should start with clean credentials.

In the success handler, the presenter checks whether the account may log in. If it may, it calls goMainView; if not, it shows R.string.account_not_support_login. The EventBus post of LoginEvent(true) sits after that if/else, though, so it fires on both branches. Any subscriber probably refreshes user state or UI on that event, so a refused account gets treated as logged in. I'll move the post inside the allowed branch, after the goMainView call and outside the isViewAttached guard. A detached view must not stop the app-wide notice when login really succeeded.

Separately, the SMS login path sets mAccountName but leaves mPassword untouched. After a failed password attempt, a stale password could then be stored or reused with an SMS session. I'll clear it to null there. Whatever later reads mPassword probably needs a look to confirm it handles null. A test should check two things: an unsupported account produces the toast and no LoginEvent, and a supported one posts exactly one event.